When a dialog built with DialogBuilder has an input field and an error color is configured, the error message does not show in that color. The color ends up on the text-selection highlight instead. The validation error text itself should appear in the configured error color so users notice it.

In build(), when there is an input EditText and either mErrorText or mRegexp is set, a non-zero mErrorColorRes currently goes to input.setHighlightColor. That only changes the selection highlight color. It does nothing to the error message, so the configured color is effectively ignored for errors. I want the color applied to the message itself. mErrorText is probably a CharSequence and is presumably passed to setError in the TextWatcher further down. That means I can wrap it once in a SpannableString with a ForegroundColorSpan across its full length and reassign it. Later uses then pick up the color without any changes in the watcher.

The guard must also require mErrorText to be non-null, because a regexp-only configuration has no text to color and wrapping null would fail. I'll need to confirm that mErrorText's declared type accepts a SpannableString. A test should check that the error set on the input is a Spanned whose foreground span covers the whole text in the resolved color, and that a regexp-only setup with a color does not crash.